When a viewer is showing a broadcast's standby page (the "The live starts soon." screen with its standby video playing) and the user leaves the app, no picture-in-picture starts, because PIP only happens when the main live player is alive. Users who wait for a live to begin lose the standby video as soon as they switch apps. Wanted: leaving from a standby page opens the overlay PIP window with the same standby video still playing, and the window's back button brings the viewer back to that standby broadcast.

Right now `onUserLeaveHint` in the viewer fragment starts PIP only if PIP is enabled and `playerViewModel.isPlayerAlive()`. On a standby page the main player is not running; the standby video is driven by the `ShoppingLivePrismStandbyPlayerManager` held by the video view controller. So nothing happens. And even if `startPip` were reached, it hands `startOverlayPip` the main `prismPlayerManager?.player` and plain `pipViewerId`. Back from that window would then be set up for a normal live player, not for the standby one.

I would let the leave-hint condition also accept a live standby player. In `startPip`, when the standby manager's player is alive, I pass its own player instance into the overlay window. That reuses the playing video, which is cheaper than building a new player. I also send a copy of `pipViewerId` with the standby player info and `ShoppingLiveViewerPlayerType.STANDBY_PLAYER`, so the back info returns the user to the standby broadcast. To support this, the controller's `standbyPlayerManager` and the standby manager's `player` become publicly readable, and `player` keeps a private setter. The OS picture-in-picture fallback stays as it is. Whether it behaves well for standby pages still needs a look.

In the existing live test, on the standby screen, I grant overlay permission and the PIP system feature, then send the host home. The test should check that the `PrismPlayerView` in the window manager holds the very same player object as the standby `VideoView`, checked with assertSame. Then, with overlay permission revoked, tapping the window and its back button should bring back the "The live starts soon." screen.